The rate dialog still builds its layout and sends its "click rate image" event through the old UI-loading and event-tracking entry points. The rest of the dialogs and screens now use the current ones, so this dialog should too, keeping its layout and the event it reports unchanged.

Right now RateDialog loads its layout with UiFileUtils.loadActor("rateDialog", Group.class). When the rate image is clicked it checks LorroLix.eventTracker and calls trackEvent(GameConfig.eventClickRateImage). The sibling dialogs, QuitDialog, RecommendDialog and BuyCoinDialog, and screens such as LevelMapScreen are moving to UiFileUtils.createActor and to LorroLix.analyticsService with onEvent2. This dialog should follow the same pattern, because it probably stops compiling once the old names go away. I'll keep the change mechanical. The dialog loads the same layout name with the same Group type. The event constant stays GameConfig.eventClickRateImage, still behind a null check on the service.

I'm leaving the ordering as it is. Tracking still runs after rateCallback, so an exception from the callback still skips it, and the existing comment already says so. I'll only swap the calls. Other uses of the old names elsewhere in the project still need a check. A test should confirm that the dialog builds from "rateDialog" and that a click sends eventClickRateImage once. It should also confirm that nothing is sent when analyticsService is null.